Several files import types under local aliases such as ImageContent for PreviewContent, Logger/AppLog for AppLogger, BaseViewModel for MviViewModel, and FavouritesStore for FavouritesRepository. One type then goes by different names in different files, which makes the code harder to read and search. Every type should be referred to by its real name.

In the Quarolia content screen, preview.PreviewContent is imported as ImageContent. The navigation effect therefore builds PreviewScreenDestination(ImageContent.Selected(...)), while the view model next to it imports the same type under its real name. A reader has to work out that ImageContent and PreviewContent are one type. The ScreenEffect file uses the same alias for the imageContent property. I want to drop the alias here and in ScreenEffect together. Otherwise the two files would disagree about the name and a grep for PreviewContent would still miss uses.

Renaming the property imageContent is tempting but would widen the change. I'll keep it, so screenEffect.imageContent stays as is and only the type reference changes. I also need to check that nothing else in this screen uses the ImageContent name, such as a local declaration. Removing the alias would otherwise leave it unresolved.

This is a pure rename, so I expect no change in behaviour. A successful compile, plus a check that picking an image still navigates to the preview with Selected content, should be enough.